The punctuality screen's presenter no longer builds against the updated shared UI components and interactor. Presenter wiring, the page adapter constructor, the custom button's style lookup and the ticket tab's text field id have all changed underneath it. It also still uses the deprecated Kotlin case-conversion calls. I want the presenter working against the current APIs, with the same behaviour as before. Tab detection and tracking must work, the ticket code must be read from the right field, and the disabled-button snackbar must still appear. Until then the punctuality feature is blocked along with the rest of the module.

Right now the presenter reaches into several collaborators through accessors that have moved. `bindView` hands itself to the interactor with `setPresenter(this)`. `setStatePageAdapter` passes a possibly-null `fragments` list straight into `MyViewPageStateAdapter`. The three companion click handlers read the custom `Button`'s style through the `style` property. The tab handler and the button-state logic find the ticket entry field by `first_textfield_ticket`. The surrounding modules are being moved to the same shapes: `getToolBarButton()`, `getTextView()`, `textFromEditText`, and a `message` argument on `SnackbarNotification.info`. So I read this as a shared component layer whose Kotlin/Java surface shifted, and this presenter has to follow.

For each call site I match the new shape rather than adding shims. The interactor probably exposes `presenter` as a Kotlin property now, so property assignment is the only form that resolves. The button apparently exposes `getStyle()` as a plain function, so the property form no longer compiles, and I call the function. The adapter constructor probably takes a non-null list now. I could add a secondary constructor or an overload in the adapter, but that would spread the nullability concern into shared code. Instead I pass `fragments ?: ArrayList()` at this one call site. The `fragments != null` guard around the pairing loop stays as it is. The null path still registers no fragments from the list, and the comment about titles-only registration still describes the intent.

The case comparisons need care. The old code mixes forms. The first branch upper-cases the tab text with `Locale.getDefault()` but the resource string with no argument, and the other two branches use the no-argument form on both sides. I replace all of them with `uppercase(Locale.getDefault())` on both sides. Bare `uppercase()` uses the root locale, and that could quietly change matching in locales with special casing rules, such as the dotted and dotless i. Using the default locale on both sides keeps the comparison consistent with what the deprecated calls effectively did. It also keeps the station, train and ticket branches mutually exclusive the same way they are now.

The ticket field id is the one substantive lookup change. Both the ticket branch of the tab handler and the button-enable check in the text watcher path reach through a `TicketTextField` to its inner `editTextCompuest`. I point both at `first_textfield_train`. The id needs to change in both places together. If only one moved, either the retrieval or the button toggling would hit a null view at runtime and crash on `requireView().findViewById`. I still need to confirm in the ticket fragment's layout that this is the id actually inflated for the ticket tab. It probably is, since the old id apparently no longer resolves.

Beyond this file, the other callers of these components are being updated for the same reasons. I should also grep for any remaining `setPresenter`, `.style` or `first_textfield_ticket` uses in the punctuality package, so nothing is left compiling only by accident.

A test should pin down four things. Selecting each tab triggers the matching analytics state and retrieval call: station code, train route, or ticket code. The ticket code is read from the field in the ticket fragment, and an empty field sets the PlainOFF style. Tapping the search button while its style is PlainOFF shows the info snackbar instead of searching. Binding with null fragments builds the adapter without throwing. Running the tab test under a non-English default locale would guard the case-folding decision.